The test execution job tests build their execution settings by hand in several places. Each place repeats the same lines: take the execution service, create settings, set the test object as the element, turn on test execution, run all test cases together and enable running. The tests differ only in small ways. One generates the driver, one also sets C1/C2 instrumentation, and one deliberately does not generate the driver. Because the common part is copied, it can drift between tests and it hides what each test actually varies. I want the common configuration defined once, with each test stating only its own differences. Behaviour must stay the same.

Right now `execute(TestObject)` asks `Services.require(TessyExecutionService.class)` for the service and calls `createExecutionSettings()`. It then sets the elements to the single test object, sets execute-test to true, sets test-cases-separately to false, sets generate-driver and run to true, creates the job, schedules it, joins it and asserts an OK result. The instrumentation test repeats all of this inline and adds `ExecutionInstrumentation.C12_TESTOBJECT`. The missing-driver test builds the same settings again but never calls `setGenerateDriver`, and it joins with a 30000 ms timeout.

The shared core is elements, execute test, not separately, and run. Generate-driver is not shared, because the missing-driver test depends on leaving it unset. So I plan a private static helper that returns settings for one test object with only those four settings. `execute` and the instrumentation test then add `setGenerateDriver(true)` themselves, and the instrumentation test also sets its instrumentation. The missing-driver test can pass the helper's result straight into `createTestExecutionJob`.

I could fold the job scheduling and joining into the helper as well. I won't, because the three callers join differently: one asserts OK, one inspects results afterwards, and one uses a bounded join with a timeout check. Keeping only settings construction in the helper keeps each test's control flow visible. `execute` still has to return the settings, since callers probably read them afterwards.

The order of the setters changes a little, because generate-driver is now set after run. That should not matter for plain settings, but I will check that `ExecutionSettings` setters have no side effects that depend on order. No new test is needed. The existing tests pin the behaviour: the successful run, the instrumented run, and the timed run without a driver must all behave as before. The scenario tests get the same treatment, moving the call-trace-store-and-evaluate sequence into one helper.